The view-binding classes for several screens, including the programs screen, call the binding helpers and listener hooks through unclear single-letter names such as `Utils.a`, `Utils.b`, `Utils.c`, a listener method `a(View)` and a teardown method `a()`. Other binding classes already use descriptive names for the same helpers, so the code is inconsistent and hard to read or review. Anyone checking which views are required, which are cast, or when bindings are released has to guess. The bindings should read clearly and consistently across screens, with no change in runtime behaviour.

Today the ProgramsActivity binding looks up `periodsContainer`, `scrollView` and `tvProgramName` through `Utils.b` with an expected class, and `daysContainer` through `Utils.a` with no class. It then wires six views, by raw integer ids, to `DebouncingOnClickListener` instances that override `a(View)` and forward to `target.onClick(v)`. Teardown happens in an overridden `a()` that throws "Bindings already cleared." when `target` is already null, clears the fields and the six kept click views, and finally calls `super.a()`. Even the field comment says the click views are kept so `a()` can remove their listeners, which tells a reader nothing.

The need is readability and consistency. Other binding classes already call `Utils.findRequiredView`, so the descriptive helper names exist and are in use next to the single-letter ones. From how they are called I read `Utils.a` as the required-view lookup, `Utils.b` as the required lookup with a type, `Utils.c` as the cast of an already found view, the listener hook as `doClick`, and the teardown as `unbind`. I am renaming call sites to those names only, so binding order, the ids, the error text and the order of unbinding (own fields first, superclass last) all stay as they are.

I could add local wrapper methods with readable names that forward to the single-letter ones, but that adds a layer and keeps two vocabularies alive. I could also fold the six nearly identical listeners into one shared instance, but that changes structure and behaviour, since each debouncing listener currently gets its own instance. Using the names the rest of the code already uses is the smallest change that yields one consistent vocabulary. I am also leaving the raw integer ids alone. Swapping them for `R.id` names is a separate question.

The `@Override` annotations on `doClick` and `unbind` mean the compiler rejects any mismatch, so the listener base type and the binding base classes have to declare those exact names. `Base2Activity_ViewBinding` and `BaseFragment_ViewBinding` probably need the same rename in their own teardown, because every subclass now calls `super.unbind()`. That still needs a look, together with anything that calls the teardown on an unbinder from an activity or fragment. The same sweep goes through the other binding classes, such as the stats, drawer and wizard screens. The stats and drawer screens still call `Utils.a` or `Utils.b` and override `a()`, and the wizard screen mixes both styles, so none of them should be left half renamed. I also update comments that mention `a()` so they match.

A test should pin down that behaviour is unchanged. Binding a programs layout fills all four fields. A missing required id still fails at bind time. A click on each of the six views reaches `onClick` with that view. Calling `unbind()` twice throws "Bindings already cleared." A full build is the main guard here, since any missed override or super call shows up as a compile error.